With developer mode on, the stats card reports the tunnel's own traffic from the VPN core. The direct traffic and memory figures always read zero, because the core reports neither. The card should show the device's direct traffic since the tunnel came up and the app's memory, so the card is useful when diagnosing the connection. The tunnel test should also prove that "Via VPN" actually grows past 0 B.

Right now showTraffic builds the stats record with the core's received and sent totals and hardcodes zeros for direct rx, direct tx and memory. The core only reports tunnel bytes, so the other figures have to come from the platform. For direct traffic I'll take TrafficStats device totals, less the tunnel's totals, less a baseline. The baseline is snapshotted when the state first flips to CONNECTED, so the count starts when the tunnel came up. TrafficStats can return a negative "unsupported" value, so the baseline is clamped with Math.max(0L, …), and each difference is clamped with coerceAtLeast(0). For memory I'll use ActivityManager.getProcessMemoryInfo for our own pid and take totalPss. That value is in kB, so I multiply by 1024, with a null fallback to 0. The baselines live as public fields next to the other state on MainActivity.

The existing test only checks that the card shows "Via VPN 0 B". I'll extend developerModeShowsTheTunnelsTraffic to run the connectivity checker's needsProbe through runBlocking, which sends a request through the SOCKS inbound. Then I advance the main looper by a second so the core's next report lands, settle the screen, and assert that Via VPN shows a non-zero byte figure.